The search editor action listener checks for the search IME action by comparing the action id to the bare number 3. A comment is needed to explain what that number means. The check should read clearly by itself and match the framework's named value, as other listeners in the app are moving to do.

Right now `onEditorAction` in `SearchEditorActionListener` tests `actionId == 3`, with a comment saying that 3 is `EditorInfo.IME_ACTION_SEARCH`. The log message in that branch already names the constant. The magic number is the whole problem: the code means "search action", but only the comment says so. Sibling code is being cleaned the same way, with raw visibility ints, intent flags and motion actions swapped for their named constants. So I'll compare against `EditorInfo.IME_ACTION_SEARCH` directly, import `android.view.inputmethod.EditorInfo`, and drop the explanatory comment.

The constant's value is 3, so behaviour is identical. The earlier branch that returns true before this check is left as it is. The same goes for the body that logs and uses `fragment.inputMethodManager`. No test can tell the two forms apart. At most, a check that an editor action with `IME_ACTION_SEARCH` still reaches the search branch would confirm that nothing regressed.